In Painter, the method that renders an integer as a row of digit tiles is called drawFrame. That name reads like the single-frame tile drawing nearby, which makes callers in Player2 confusing to read. It should get a name that says it draws a number. Behaviour must stay exactly the same.

Painter has a helper that draws one tile frame of a TileImage through drawClipped. Right after it sits drawFrame(TileImage, int number, int minDigits, x, y, align). That method counts the decimal digits of number with a nested ternary, raises the count to at least minDigits, and then lays the digits out according to align. So it is really a number renderer. Callers such as the attack and defense power readout and the delay countdown in Player2 pass a digit-strip image, and at those call sites the name drawFrame wrongly suggests single-frame drawing. I'm renaming it to drawNumber and leaving the body and parameters alone. Overloading or a wrapper would keep the misleading name alive.

Because this is a rename, every call site has to be updated. That includes the two calls in the mode 0 and mode 1 branches and the four in the HUD section of Player2. I still need to search the whole project for other uses of drawFrame so nothing is left unchanged. A test should check that drawNumber keeps the current digit count, the minDigits padding and the alignment behaviour.